The floor-number records parsed from server responses keep their values in fields with generic, misleading names. The level number sits in `count`, the crown cost in `index`, the ruby and sapphire costs in `firstValue` and `secondValue`, the build time in `timestamp`, and the building id in `flags`. Anyone reading the parser or the item detail panel needs a comment to decode this mapping. The fields should be named after the FloorNrs tags they hold, so the code explains itself and the mapping can't quietly drift. Behaviour must stay exactly the same.

Right now the FloorNrs parsing loop in ServerResponse reads each child tag and stores it in a field of TimedItemDetailRecord. Nr is parsed with Integer.parseInt into count, CrownesCost into index, RubyCost into firstValue and SapphireCost into secondValue. BuildTime is parsed with Long.parseLong into timestamp. BuildingId is parsed with Short.parseShort into flags. A long comment exists only to explain this mapping, which shows the names aren't doing their job.

I'll rename the record's fields to nr, crownCost, rubyCost, sapphireCost, buildTime and buildingId, and keep every type the same: int, int, int, int, long, short. The parse calls stay as they are, so the behaviour is identical. That includes the existing quirk that a BuildingId outside the short range makes Short.parseShort throw. I'm not touching that here. The explanatory comment shrinks to what still isn't obvious: the CrownesCost spelling, that it lands in crownCost, and that BuildTime becomes a long and BuildingId a short. I considered keeping the old names and adding accessors, but that leaves two vocabularies. Since the fields are public and used directly, a straight rename is cleaner.

Every reader of these fields has to follow. ItemDetailPanel matches records on count and flags and reads index, firstValue, secondValue and timestamp, so it moves to the new names. Its comment about matching "count and flags" will then refer to names that no longer exist. Other users probably exist too, and the compiler will flag them. A test should parse a sample FloorNrs block and check that each tag ends up in the matching named field, especially that CrownesCost lands in crownCost.